On the model-setup card, several controls show no text at all. While a model download is running, the full-width cancel button is blank. The demo-URL field has no label, and the download button and the small pick-file button at the end are empty too. Users on a new phone can't tell what these controls do. Also, with all-files access granted, the scan button shows a status string from the state, not a plain description of the action. Every control should carry a short bilingual label (Chinese/English, following the app's language setting) so the setup flow reads clearly.

Right now the model-setup branch of CalmeRelAppRootLambda6 draws the controls with empty content lambdas. These are the OutlinedButton that calls viewModel.cancelModelDownload(), the label slot of the OutlinedTextField bound to demoUrlInput, the green Button that is enabled only when !state.value.isLoadingModel, and the small button aligned to Alignment.End that calls onPickModelFile(). They still work when tapped, but they render as blank shapes, so the screen gives no hint of their purpose. The scan button is the odd one out: when hasAllFilesAccess is true it displays state.value.preloadModelText. That makes the button's caption depend on whatever status text the view model last wrote, not on what tapping it does.

The fix is to put a Text into each empty slot, with every string going through the shared t(zh, en) helper. It reads LocalIsEnglish, so the labels follow the language setting without passing isEnglish around. The labels are "取消/Cancel", "網址/URL", "下載/Download" and "選檔/Pick File". For the scan button I'll replace preloadModelText with a fixed action label, "📂 掃描並載入手機模型 / 📂 Scan & Load Phone Model". That matches the style of the existing no-access label, "🔑 …". It also keeps status reporting in the status area rather than on a button. I still need to check whether preloadModelText is shown anywhere else. If this button was its only reader, the status text may need another place on the card. The comment above the button mentions preloadModelText, so I'll reword it to say only that the label states the scan.

I'm not changing any behaviour. The onClick handlers, the enabled condition, the colours and the shapes stay the same. A UI test should check that each of these controls shows the Chinese label by default and the English one when LocalIsEnglish is true. It should also check that the scan button shows the scan label or the grant-access label depending on hasAllFilesAccess, whatever preloadModelText holds.